The gallery picker's media query refers to `context` in two places where the function otherwise works with `context2`. The module should build, and both the main files query and the per-video thumbnail lookup should use the same context the rest of the function uses. Without that, the picker cannot reliably list photos and videos with their thumbnails.

In GalleryPickerPresenter, after logging the selection strings, the function gets a content resolver from `context.contentResolver` and queries `MediaStore.Files.getContentUri("external")`. Later, when a row's duration in column 3 is positive, it builds a `GalleryEntryVideo` by querying `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` for `_data` where `video_id=?`, again through `context.contentResolver`. The function seems to work with a local named `context2`, so these two references to `context` probably point at the presenter's own property or at nothing the compiler can resolve. It is unclear which. Either way, it is inconsistent.

I will switch both uses to `context2.contentResolver`. I prefer this to adding a null-check on `context` because it keeps one source of truth inside the function. I still need to check where `context2` is declared and confirm it is non-null at this point. The null-or-non-positive duration branch stays as it is. A test should check that a video row with a positive duration gets its thumbnail path from the resolver of the context passed in.